When a cue's VAST document holds a pod of several ads, only the first ad plays. The break then ends and the content resumes, so the rest of the pod never shows and its impressions are never tracked. The whole pod should play in order, each ad tracked in its turn, and the screen's "Advertisement n / m" counter should follow along. The content should come back only after the last ad.

Right now `end(completed)` stops the ads and tells the `VastListener` through `onAdCompleted(completed)`, whether the ad finished or not. Nothing looks at the other ads of the cue. To fix that I need the pod the current ad belongs to, so `VastRepository` gets a `getPod()` that finds the cue whose VAST ads contain the current one. It returns an empty list when nothing plays. In `end` I then find the current ad's index. I chain to the next ad only if the ad completed, the current ad was found in the pod, a next one exists, and `isPlayable` accepts it. In that case I set it as current, fire its Impression, Start and Creative View trackers, and load its URL. The listener stays silent until the last ad, after any ad that fails or is cut short, or when the next one cannot play. That way the break still ends exactly once.

The fragment's counter has to change when each new ad starts. So I add a plain `adChangeListener` Runnable that I call after loading the next ad. The fragment sets it to `updateCounter`, and `updateCounter` now reads the pod from the repository. A test should play a two-ad pod and check that the counter goes from 1 / 2 to 2 / 2. It should also check that each ad's trackers fire once and that the video resumes afterwards.